The parser action class, Syntax, and several BeanInfo classes all refer to the sck value and bean classes in a roundabout way. They keep static cache fields, look classes up by string name through a small helper, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break: renaming a class silently breaks a string, and some initializers depend on field order. I want these references to be direct class references that the compiler checks. Parsing and bean introspection must behave exactly as they do now.

Today the parser action class declares seven static Class fields: timeticksClass, gaugeClass, counterClass, ipAddressClass, oidClass, octetStringClass and integerClass. Each type action in the big switch builds a Syntax through a ternary. If the field is null, the action calls loadClass with a string such as "sck.Integer", and loadClass wraps Class.forName, rethrowing a missing class as NoClassDefFoundError. The same pattern appears in Syntax's static initializer with its cX fields and cls helper. It also appears in JVarEditorBeanInfo, SmiDisplayBeanInfo and ParserBeanInfo.

This looks like the old way of getting a Class object by hand where a class literal would do. It adds nothing here. These classes are all compiled in the same project, and the string names are not checked by the compiler. A typo or a rename only shows up at runtime as a NoClassDefFoundError raised during a parse. The BeanInfo classes are worse. Their comments admit that static initializers run in textual order, so the cache is always null at first use. ParserBeanInfo even needs a qualified name just to read a field declared later in the class. That is fragile, and anyone editing those files has to know it.

The fix is to use class literals: sck.Integer.class, sck.OctetString.class, sck.Oid.class, sck.IpAddress.class, sck.Counter.class, sck.Gauge.class and sck.Timeticks.class in cases 34 through 43. Once every call site is gone, I can delete the cache fields and loadClass. I considered keeping one shared helper so the string lookups at least live in one place. That would still leave the names unchecked, and nothing in the code needs runtime lookup by name. I will keep the fully qualified sck. form in the actions because I'm not sure the generated parser file imports sck, and qualifying costs nothing. The comment on case 34 about caching becomes false, so I will trim it to just "Plain INTEGER."

Behaviour to preserve: each action still gets the same Class object. Class.forName with the defining loader and a literal resolve to the same class. Identity comparisons against the entries in Syntax's _dict, where aliases like "networkaddress" and "ipaddress" share one Class, still hold, since both sides now use literals. The failure mode shifts slightly. A missing class would now raise NoClassDefFoundError from the JVM itself rather than from loadClass, still when a parse reaches that action. In a single build that can't happen. The "TimeTicks" action must keep pointing at sck.Timeticks, the lowercase spelling, not a class whose name matches the label.

The same cleanup goes into Syntax, JVarEditorBeanInfo, SmiDisplayBeanInfo and ParserBeanInfo. The BeanInfo classes can use plain names like JVarEditor.class, since they probably share the sck.beans package. Any other generated or helper class that uses the same loadClass idiom is worth a search. I also need to check that nothing outside these files reads the removed static fields or calls loadClass or cls. They are package-private, so a package-wide grep should settle it.

A test should parse a small MIB that uses INTEGER, INTEGER with a range, OCTET STRING with a size, OBJECT IDENTIFIER, IpAddress, Counter, Gauge and TimeTicks. It should assert that each resulting Syntax carries the expected class and text. It should also check that the Syntax dictionary maps both spellings of each alias to the identical Class. For the BeanInfo classes, a test should confirm that getBeanDescriptor and the event set descriptors still build without error.